When the period campaigns reload in the search filter dialog, the campaign list loses its selection state. Campaigns the user already picked in the working filter appear unselected. The reloaded list should stay sorted by name and should show the same selection marking that the dialog shows when it first opens.

The observer on searchResultViewModel.periodCampaigns passes the incoming campaigns to filterOptionsViewModel.updatePeriodCampaigns after sorting them by name. It never sets isSelected, and the existing comment admits this. onCreateView apparently marks selection when the list is first built. So whenever the campaigns refresh after that, every checkbox or chip probably comes back cleared, even though the working filter still holds the chosen campaign flags.

The fix is to read filterOptionsViewModel.filterOptions?.filter?.campaignFlags, defaulting to empty when any part is null. Each campaign is then copied with isSelected set to true when its periodicCampaignId is among those flags, and the list is sorted by name afterwards. I use copy instead of mutating because the items look like data class instances that other code may share. A null campaign list still passes through as null. I'll update the comment to match. I should check that onCreateView uses the same id-to-flag comparison. A test should confirm that after a refresh, only campaigns whose ids are in campaignFlags are selected and the list stays ordered by name.